The payment serializer does not compile against the Apollo JSON API. It constructs a plain `JsonWriter`, reads back a `getResult()` that is not there, and tests against the writer type that every argument already has. As a result, the two write paths (one for a map-building writer, one for a streaming writer) are not told apart. Serializing a payment should work for both kinds of writer and give the same nested `payment` object either way.

Today `toJson` asks whether `jsonWriter instanceof JsonWriter`. That is probably always true, since the parameter is a writer already, so the "buffered" branch takes every call and the fallback never runs. The fallback also does `new JsonWriter()` and calls `getResult()`. In Apollo's API, `JsonWriter` is probably an interface with no such accessor, so this cannot build. The comment shows the real intent: a writer that builds an in-memory map can have the `TypenameOnlyAdapter2` fields written straight into a `beginObject`/`endObject` pair. Any other writer needs the object built in a temporary map first, and that tree is then handed to `CoroutineLauncher2.writeTree`.

So I'll use Apollo's concrete map-building writer, `MapJsonWriter`, both for the type check and for the temporary buffer. I'll read its built value through `root()`. The `result.getClass()` null guard and the `writeTree` call stay as they are. The sibling adapters for reward, user and user fragment have the same pattern and need the same fix, along with the matching import. A test should pin down two things. First, a `MapJsonWriter` receives the payment fields inline. Second, a streaming writer receives an identical nested object through the buffer path, so the output is the same no matter which writer is used.